The sync monitoring wrapper for push acknowledgements no longer lines up with the ack callback type that ReceiverMessageHandler exposes, which is `ReceiverMessageHandler.a_2`. The wrapper should again be usable wherever that callback is expected, so the sync channels keep compiling and keep their ack monitoring.

`AckCallbackWrapper` currently implements `ReceiverMessageHandler.AckCallback`. It holds the delegate in a field of that same type, takes it in its constructor, and also keeps the topic, the push model and an uptime-based dispatch start time. The callers are moving to `ReceiverMessageHandler.a_2` as the ack type. `SyncService`, `SyncParaService` and `CloudSettingPushHandler` now pass `a_2` around. `SyncMonitor.wrapAckCallback` results are assigned to `a_2` variables, so the wrapper it builds probably has to be an `a_2` as well. The name `a_2` is unclear, but callers must use it as it stands.

The narrowest fix is to retype three spots: the implemented interface, the `mAckCallback` field and the constructor parameter. I won't add an adapter between the two types. Nothing else in the class changes.

`SyncMonitor.wrapAckCallback` still needs a look so its parameter and return types match. A test should wrap an `a_2` and check that acks reach the delegate with the topic and model kept.